Several Robolectric test classes each carry their own private copy of the same background-work polling helper, and the copies differ in how they advance the main looper. The tests should all share one waiting helper, so they behave consistently and the logic is maintained in one place.

RequestBookActivityTest defines a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 20 ms each time and calling ShadowLooper.idleMainLooper() with no arguments. It then asserts the condition with assertTrue. LendMeTest has the same copy. FriendLendMeActivityTest and BorrowBookActivityTest have copies that instead call idleMainLooper(20, TimeUnit.MILLISECONDS), so the main looper clock also moves forward. AppTestSupport already exposes a public waitFor with the no-argument idle. I change that shared version to the 20 ms variant. That way, posted-delayed work on the main looper gets run while the test waits, and the classes that depended on that keep working.

Here I drop the private helper and statically import AppTestSupport.waitFor. The assertTrue import and the BooleanSupplier import are no longer used, so they go. ShadowLooper still needs a look to see whether it remains in use before I remove that import too. For this class the behaviour change is that each poll now also advances the looper clock by 20 ms. I check that open() and the other waits still pass.